The newspapers content provider compiles with a pile of warnings: raw Map and HashMap types, unchecked casts with explicit unboxing, a duplicated lint suppression entry, stray double semicolons, and locals that only copy another variable before being used once. These hide warnings that matter and make the ordering and upgrade code harder to read than it should be. I'd like the class tidied so it compiles cleanly with type-safe collections and no redundant temporaries, while the database behaviour (upgrade carry-over of counters, order, favourite and deleted flags, and newspaper reordering) stays exactly as it is today.

Right now the upgrade path in the helper builds four raw maps, counters, orders, isDeleteds and isFavorites, from rows where newspaper_addedby is 'app', and hands them to bulkInsert, which also takes raw Map parameters. Inside bulkInsert every lookup is cast to Integer and then intValue() is called. The class annotation lists "ParserError" twice in @SuppressLint, and three of the four map declarations end in double semicolons. None of this is wrong at runtime, but the raw types generate unchecked warnings and the casts obscure what the maps actually hold.

The plan is to declare all four maps as Map<String, Integer>, use the diamond form for the HashMap construction, and give bulkInsert the same typed parameters. The lookups then become plain assignments, relying on auto-unboxing instead of the cast and intValue() call. The null behaviour is unchanged: only counters.get(key) is checked for null, and the other three maps are assumed to be filled for the same keys. If one of them were missing a key, unboxing throws a NullPointerException, just as the old cast-then-intValue did. I'm not adding extra null guards, because that would quietly change behaviour in a pure cleanup. The loop that fills these maps from the cursor still needs a look to confirm it puts String keys and Integer values, since the new declarations only compile if it does. The diamond form also needs a source level of Java 7 or later, which the build settings should confirm.

Several small simplifications keep the same semantics. In toInt, the check (long) i != value becomes i != value. Binary numeric promotion widens the int to long anyway, so the overflow check still fires for out-of-range values. In moveNewspaper, uo is always just order, so I use order directly and drop the variable. The two UPDATE statements and the key-bound second statement stay the same, as do the conditions (action == 1 with order > 1, action == 2 with order < mo). In the move-to-position method, temp2 and temp3 are only copies of tp, so (tp + 1) replaces them. The compiled statements, the executeUpdateDelete() < 1 early returns, and the notifyChange on NEWSPAPERS_DB_URI are otherwise untouched.

Both escapeQuotes methods, the static one in the helper and the instance one, initialise a string to "" and then reassign it before returning. I'm collapsing each to a direct return of text.replace("'", "'"). As written, that replacement swaps a single quote for the same character, so the method returns its input unchanged. I'm keeping the call exactly as it is, because changing what it produces is outside a no-behaviour cleanup. The duplicate @SuppressLint entry shrinks to the single "ParserError" value, which suppresses the same lint check.

I considered going further, for example turning the four parallel maps into one map of a small record type, or parameterising the SQL in moveNewspaper. Both would reshape the upgrade and ordering logic and deserve their own review, so they don't belong here. Typing the existing maps removes the warnings with the smallest surface.

For verification, a test should pin down the following:
- An upgrade over an existing database keeps counter, order, isFavorite and isDeleted for app-added newspapers whose keys match.
- moveNewspaper with action 1 or 2 swaps orders with the neighbour and does nothing at the boundaries.
- toInt returns in-range values and throws IllegalArgumentException for values outside the int range.
- The reorder method produces the same orders as before when tp equals the max order and in the general case.